The FuzzyXML namespace URI is typed out as a string literal at many spots in the update code, and the XUpdate namespace is hard-coded in the same way. A typo in any one copy would make a node silently fail to match or be built in the wrong namespace. Each namespace should be defined once and referenced everywhere, so the copies cannot drift apart.

In UpdateFactory, the FXMLInsertFilter compares each element's namespace to the literal FuzzyXML namespace string before checking that the local name is "insert". The code that wraps the query root in an "update" element builds it with the same literal. In Update, the delete/insert filter, buildXUpdate, and createXUpdateElement repeat the FuzzyXML literal and also repeat the XUpdate namespace literal. The fix is to use one shared constant per namespace, defined on the FuzzyXML class, and reference it from every one of these places. That class is the natural home for project-wide names. I prefer this to a private constant in each file, which would still leave the value duplicated. In UpdateFactory I need to import FuzzyXML and swap out both literals.

The constant must hold exactly the same string, including the trailing slash. If it differs at all, namespace matching breaks and "insert" or "delete" elements are no longer found. A test should run an update that includes an fxml:insert and check two things: the filter still accepts the insert element, and the new update root is created in the FuzzyXML namespace. A similar test on the XUpdate output should confirm that the root "modifications" element is still in the XUpdate namespace.